The second constructor parameter of RvMediaListAdapter is named `any`. That name says nothing about what it holds, and it reads like Kotlin's `Any` type. It should have a name that says it is the adapter's media data, so the constructor reads clearly to anyone building the adapter.

Right now RvMediaListAdapter takes `mimeType: String, any: Any`, and the only thing it does with `any` is assign it to `mediaData`. The doc comment on `mediaData` explains what it holds: an ArrayList<ImageSetBean> for "image_set", and an ArrayList<MediaBean> for "audio", "image" and "video". The parameter name carries none of that, and next to the type `Any` it reads as a type name. I'll rename it to `data` and use it in the `mediaData` initializer, which is its only use in the lines I'm touching. I'm not renaming the `mediaData` property, because code outside the class probably reads it.

The parameter is a plain constructor parameter, not a property, so positional callers don't notice the rename. Any Kotlin call site that passes it as `any = ...` would break and needs a search. Behaviour doesn't change, so the check is that the build succeeds and that the adapter still shows each media type as before. The other adapters get the same kind of rename.